The class EuserInfo2 still refers to EUserInfo in its clone method and its Parcelable CREATOR. Its copies and parcel-created instances come out typed as the other class, or fail to compile if that class differs. EuserInfo2 should clone and unparcel as itself.

Right now EuserInfo2.clone() declares EUserInfo as its return type and casts super.clone() to EUserInfo. The CREATOR is typed Parcelable.Creator<EUserInfo>, its createFromParcel builds new EUserInfo(source), and newArray returns EUserInfo[]. So this class probably started as a copy of EUserInfo, and the type names were never changed. The cast in clone would throw ClassCastException at runtime unless EuserInfo2 is a subtype of EUserInfo. The CREATOR would hand back the wrong type when Android reads the parcel. The fix is to use EuserInfo2 everywhere in those places. That is simpler than making the class inherit from EUserInfo, and the constructor that takes a Parcel plainly belongs to EuserInfo2.

Nothing else in the class needs to change: the field reads stay as they are. I still need to check whether any caller depends on clone() returning EUserInfo, because that code would no longer compile. A test should write an EuserInfo2 to a Parcel, read it back through CREATOR, and check both the type and the field values. It should also check that clone() returns an EuserInfo2 with the same fields.